The case screens are unusable. Opening the case feed, the case list or the new-case publisher crashes with a NullPointerException as soon as the presenter is attached to its view. That means users cannot browse their cases, open a case's feed, or file a new case. Each of the three screens should bind its presenter to its view and come up normally. The list and the publisher should also start loading their content once bound.

The binding switches on the screen key: 0 for the feed, 1 for the list, and the default branch for the publisher. Each branch gives the presenter a weak reference back to the binding, casts the host to its activity, takes the activity's view, and wires the presenter and view to each other. Then every branch ends by throwing NullPointerException, so no screen ever finishes binding. The activities now expose their views as feedView, listView and publisherView, and the binding stores the activity in host, so the reads of the old field a must move to those names. PublisherBasePresenter's back-reference field is named reference, not viewRef, so that assignment changes too.

The fix is to let each branch complete with a break instead of throwing. The list presenter needs onStart() and the publisher presenter needs start() right after wiring; otherwise the screens stay empty. The feed branch only calls getApplicationContext() on the view and breaks; I assume the feed loads its case elsewhere, probably from the intent in the activity, and that needs a check. The publisher still gets its fragment manager before its presenter. PublisherView.setFragmentManager now takes an androidx FragmentManager, which matches getSupportFragmentManager().

The listeners that also threw or did nothing are being filled in alongside this. Robolectric tests should pin down four things. The list holds at least two items, the first with a title. Tapping an item opens CaseFeedActivity with the case subject as the toolbar title. Publishing finishes the form and puts the new case at the top of the list. An empty field creates nothing.